The history list adapter no longer fits the rest of the history screen. It refers to resources through R$layout, R$id and R$drawable names instead of the project's R class. It also lacks what the screen's item clicks and edit bar need: hooking up a selection listener, reading the current selection, and selecting every row or none at once. Because of this, the history screen cannot build its edit mode. I want the adapter to offer those operations and use the normal resource references, so that rows, covers and check marks render as before.

Today the adapter takes an ArrayList, passes R$layout.item_history to BaseQuickAdapter, and in convert looks up the cover, rating, score, name, select icon and, under isHappyFilm(), the time text, all through R$id constants. It sets the check mark from R$drawable depending on whether selectedItems contains the bean, which is an equality match rather than a position match. For selection it only has the raw selectedItems list and a selectionListener typed as HistoryEditController. There is no way to select all, nothing that hands the selection back typed, and no hook for the listener type the history screen's item clicks report to.

The first fix is mechanical. Every R$ reference becomes R.layout, R.id or R.drawable, and three imports collapse into one R import. Nothing about which views are looked up, or the null checks around them, changes. I'll also give convert the declared element type, HistoryDbBean, instead of Object, so it matches BaseQuickAdapter<HistoryDbBean, BaseViewHolder>. I'm leaving the existing cast and the Intrinsics checks in place so the body stays as it is.

For the missing operations I'm adding several members. The first is a public onSelectListener of type SelectionListener, which setSelectionListener assigns. Next is getSelectedList, which returns selectedItems itself rather than a copy, so callers that mutate it affect what convert draws. selectAll(boolean) clears selectedItems, refills it from getData() when true, and calls notifyDataSetChanged so every bound row redraws its check mark. Finally, getSelectedItems returns the selection as BrowsingHistory entries. I'm also keeping an items field that holds the exact list passed to the constructor, because the screen reads the rows under that name.

I considered reusing the existing selectionListener field instead of adding onSelectListener. It is typed HistoryEditController, though, and the item clicks speak to SelectionListener, so the two stay separate. The naming overlap is awkward: setSelectionListener writes onSelectListener, not selectionListener. I'll note that for whoever wires the screen. The collect adapter gets the same shape, with getSelectedList, selectAll and items, so the two edit screens read alike.

There are several edge cases. selectAll(false) must leave the list empty, and selectAll(true) on an empty adapter should do the same. Since selection is equality-based, duplicate-equal beans in the data would all show as selected. getSelectedItems keeps only entries that are instances of BrowsingHistory, while selectedItems is filled with HistoryDbBean rows. Whether HistoryDbBean actually is a BrowsingHistory still needs a look, because that decides what callers of this method get back. getSelectedList returns the raw list under a generic type, which is an unchecked view. Because items and getData() probably share one list, replacing the data elsewhere could make items stale, so that is worth checking too.

Other code has to follow. The history activity needs to call setSelectionListener and selectAll from its edit bar, and the item clicks need to use getSelectedList and onSelectListener. Any remaining R$ references elsewhere need the same switch. A test should pin down the following. selectAll(true) makes getSelectedList equal the data, and bound rows show ic_history_item_selected. selectAll(false) empties the selection and rows show ic_history_item_normal. getSelectedList returns the same instance as selectedItems. setSelectionListener stores the given listener. items is the constructor's list. getSelectedItems returns exactly the selected entries that are BrowsingHistory.